The method names on the project device list presenter no longer fit the screen that calls them or the wording used by the other presenters. Names like reload, onModeChanged, setTabIndex, fetchProjectDevices, onReady, getCurrentDevices and isLoading describe mechanics or lifecycle moments, not what the device list does: load devices, filter by status or mode, refresh status and statistics. The hook that base presenters override also needs to follow the shared name. Rename these so the fragment and the other presenters read the same way. Behaviour must stay exactly as it is.

ProjectDevicePresenter drives the device list fragment. The names it exposes are reload, which calls loadData(true, true); an empty onModeChanged(int); fetchDeviceDetail(String), which requests getDeviceDetail; setTabIndex(int), which only stores tabIndex; fetchProjectDevices(String), which requests getProjectDevices and merges the result; an empty onReady; getCurrentDevices, which switches on tabIndex; and isLoading. The overridden createTasks builds the PresenterHandler and the filter and update tasks, then calls onReady. The related presenters are moving to intent-based names such as updateDevice and updateProject, so this class stands out, and its fragment reads inconsistently next to them.

The fix is a pure rename that leaves every body as it is. reload becomes loadDevices, onModeChanged becomes setModeFilter and setTabIndex becomes setStatusFilter, so both filters read as a pair. fetchDeviceDetail becomes updateDevice, fetchProjectDevices becomes refreshDeviceStatus, onReady becomes refreshStatistics, getCurrentDevices becomes getDevices and isLoading becomes isLoadingData. The override of createTasks becomes loadData(), because that is the hook name BasePresenter is probably adopting. I won't add wrapper methods or deprecated aliases under the old names. Doing so would leave two vocabularies in place, which is the very problem being fixed, and every caller can be moved in the same pass.

The main trap is that loadData() now sits beside the existing loadData(boolean, boolean) in the same class. The signatures differ, so it compiles. Still, loadDevices must keep calling the two-argument form, and nothing should call the no-argument one by accident, since that one rebuilds the handler and every task except the lazily created sortTask. The comment in mergeDevices names the method that creates the handler, so it has to point at loadData(). The setStatusFilter doc that says "call loadData" now has two possible targets, so I'll check that it still reads correctly. The class has a private updateDeviceInfo(UnderDevicBean), which does not clash with the new public updateDevice(String).

Beyond this file, the DeviceListFragment call sites need updating. The abstract hook in BasePresenter, and every other presenter that overrides createTasks, probably has to change at the same time, so I still need to check them. Anything that reflects on these methods or refers to them in strings or docs would also break silently, so I'll search for the old names.

The compiler is the first test. Beyond that, a test should pin down that behaviour has not moved. loadData() must leave the handler, filterTask and updateTask non-null and then call refreshStatistics. loadDevices must still trigger loadData(true, true). setStatusFilter must only store the index. getDevices must still return allDevices for index 0 and null for index 3 or an unknown index. isLoadingData must report the same flag that isLoading did.